The event LiveData observer wrapper is hard to read. Its constructor parameter has an odd name, `$changedListener`, even though it is stored as `observer`. Every access to the fields is wrapped in redundant casts. This cleanup should make the class read cleanly without changing which values get delivered, dropped or skipped. It matters because that delivery logic is subtle and easy to misread under the clutter.

`EventLiveDataObserver.onChanged` carries the whole skip/deliver state machine, stored on the `EventLiveData` it wraps. If `skipPending` is set, the incoming value is dropped: `initialized` is set, `deliverEnabled` is turned off and `skipPending` is cleared. If the wrapper is not yet `initialized`, it initializes, turns delivery on and forwards the value. Otherwise it forwards only while `deliverEnabled` is true. Right now each step casts `this.liveData` to `EventLiveData` and `this.observer` to `Observer`. The casts add nothing, since `observer` is already declared as `Observer`, and `liveData` is probably typed as `EventLiveData` too, which I still need to check. I plan to remove the casts and rename the constructor parameter to `observer` so it matches the field. The branch order, the `checkNotNullParameter` call and its "$observer" label stay exactly as they are.

`SingleEventObserver` has the same cast and parameter clutter around its `compareAndSet(true, false)` gate, so I'll tidy it the same way. `InspectionVisibilityObserver` gets `View.VISIBLE`/`View.GONE` in place of the raw 0/8. A test should pin down the three paths: first value delivered with no skip, first value dropped after a skip with later values suppressed, and ongoing delivery while enabled. It should also check that only one of several `SingleEventObserver`s receives a pending value.